The UI code around service and coupon details works with a record type whose class name and accessors are opaque single letters (`q52`, with `L()`, `k()`, `t()`, `g()`, `f()` and others). Readers can only tell what `L()` means (the service type) or what `t()` returns (a product or coupon id) from nearby comments. That makes adapters, presenters and helpers hard to review and easy to get wrong. The class and its commonly used accessors should have descriptive names, and every UI caller should use them. Display and activation behaviour must not change.

Right now `ClosedDetailAdapter` holds its detail as a `q52` and calls a set of cryptic accessors. `L()` is the type that drives almost every branch: lines one and two, timed versus untimed validity text, labels, the device-limit hint, and which ids go into `buildCouponInfo`. `k()` returns the `CouponInfo2`, `x()` the name shown on line one or two, and `g()` the `ActivatedOrder`. `f()` returns the `ActivatedCoupon`, `e()` the device count, `E()` the `Product2`, `C()` the pay type, and `t()` the id string. The logic is fine. The trouble is that nobody can read it without the comments, and `VSimViewHelper` even has to say in prose that "L() == 1 marks t() as a product id".

I want the record class and these accessors renamed, and every caller moved over in the same step. The other option the code suggests is to keep `q52` and wrap each call in small local helpers such as `getType()` or `getCouponInfo()` in each adapter. That would spread duplicate shims across `ClosedDetailAdapter`, `DetailsPresenter`, `VSimUsingViewAdapter` and `VSimViewHelper`, and it would still leave the raw letters on the type itself. Renaming at the source means each caller only swaps an import and method names. The class becomes `RecordCouponDetail`. `L()` becomes `getState()`, `k()` becomes `getCoupon()`, `x()` becomes `getFromName()` and `g()` becomes `getBizType()`. `f()` becomes `getAvailableOrder()`, `e()` becomes `getAmount()`, `E()` becomes `getProductName()`, `C()` becomes `getPresentInfo()`, and `t()` becomes `getFee()`.

Some of these names do not obviously match what callers use them for. `getBizType()` returns an `ActivatedOrder`, `getProductName()` returns a `Product2`, `getFee()` is read as a product or coupon id, and `getPresentInfo()` is treated as the pay type. I keep the caller-side meaning exactly as it is, with the same local variable names and the same comparisons. Any later tidying of those accessor names belongs with the class, not with each caller. `Q()` and `G()` keep their current names for now, so `isOnCurrentDevice` still comes from `callback.Q()` and the sim id from `recordCouponDetail.G()`.

This has to be a pure rename. Each conditional keeps its values. Types 1 and 2 still get cycle plus threshold on line one. Type 4 alone still checks other-device activation, using a non-zero device count and `getIsCurrentDevice() != 1`. Pay type 5 still means enterprise. Experience coupons still hide the enable button, and a coupon with an account still hides the device-limit description. Null handling also stays the same: a null detail gives an all-null `EnableVSimRequest`, and `getLeftSeconds` returns 0 when the activated coupon or order is missing. The doc comments that mention the old letters, like the one in `resolveActivatedResult`, probably need rewording so they don't point at methods that no longer exist.

Beyond this adapter, the import and signatures need updating in `DetailsPresenter` (field, constructor, `applyServiceButtons`, `showCardButton`), in `VSimUsingViewAdapter` (`getValidCode`, `isUsableWithTime`, `getTimeState`, `checkCurrentArea` and the rest), and in `VSimViewHelper.resolveActivatedResult`. Other files still using `q52` need a search too, because the build breaks on any caller I miss.

For tests, the build catching leftover references is the first check. After that, tests should confirm that behaviour is unchanged. `buildCouponInfo` should send only the coupon id for type 1, the product id plus the coupon's id for type 2, and only the product id otherwise. `getLeftSeconds` should read the activated coupon for type 2 and the activated order otherwise. The enable button should stay hidden for experience coupons, and `getValidCode` should pick the same date source for each type.